The splash tests start the splash screens with no intent at all. The app never starts them that way: the system opens them from a launcher entry in the manifest. So the tests do not check that the splash they drive is really a launcher entry of the build. Any splash code that reads its intent also sees something unlike a real start. I want every test that starts a splash (court and fayuan) to start it the way the launcher does, and to fail clearly when that class is not a launcher entry. I also want the AppStart run to be able to start a named launcher entry through `-Dlauncher`, not only the first one.

Today every splash start in CourtBuildTest calls `Robolectric.buildActivity(SplashActivity.class).setup()` with no intent. That covers the main-screen helper `courtMain`, the update-dialog test, the no-network test, the empty-channel-list test and the top-channels test. AccountTest does the same with `SplashFayuanActivity`. Robolectric then hands the activity a bare default intent with no MAIN action and no LAUNCHER category. Nothing checks the manifest. A splash could lose its launcher intent filter and these tests would still pass. Any splash logic that looks at how it was started is exercised under conditions the real app never has.

The cause is only how the tests build the activity. The screens after the splash are fine as they are. `courtMain` and the MainActivity test already build the next screen from the intent the splash actually started. Only the first activity needs a realistic intent.

AppStart suggests one approach: `getLaunchIntentForPackage`. That returns just one launcher intent for the package. This app probably declares more than one launcher entry, since the court and fayuan splashes are both started directly. So I would rather ask the package manager for every activity matching `ACTION_MAIN` with `CATEGORY_LAUNCHER`, limited to the app's package. Then I pick the entry whose `activityInfo.name` equals the requested class and return that intent with the class name set. If no entry matches, the helper throws an AssertionError that names the class. A test that starts a non-launcher class then fails loudly instead of quietly running with a made-up intent.

I'll put this in TestSupport as two helpers. `launcher(className)` returns the intent. `launch(cls)` returns the `ActivityController` built with that intent, so the call sites keep their `.setup()` and `.get()` shape. That needs imports for `Application`, `ResolveInfo` and `ActivityController`. For the package in the intent, I take it from the resolved `activityInfo` rather than assuming it. AppStart can reuse `launcher` through a `launcher` system property. When the property is absent, it keeps today's `getLaunchIntentForPackage` behaviour. I'll update its doc comment to describe the new option.

Afterwards, each existing splash test should still pass unchanged. The court splash should still lead to MainCourtActivity or MainActivity depending on the channels. The update dialog should still appear, and the no-network toast should still show before the splash finishes. In AccountTest, the fayuan splash should still lead to LoginActivity and then MainLitigantActivity. If one of them starts failing, that probably means the splash behaves differently under a real launcher intent, and I should look at that rather than work around it. It is also worth checking that `launch` rejects an activity that is not a launcher entry, such as MainCourtActivity.